The class that holds the saved story and level-select progress is named BoardRenderer, even though it renders nothing. It only keeps the save slot that Config loads and stores. The name misleads anyone reading GameScreen, Game, Config or GameController, so it should say what the class actually is.

In GameScreen, the menu handlers call BoardRenderer.setActive for slot 0 or slot 1 when play or level select is chosen. The story branch also calls a three-argument setActive after GameController.resetSession. Going by its doc comment, the class stores the current mode's progress in the slot and gives it back through setup, setActive and load. Config reads and writes its fields highest, opened, page, saved and tier. Nothing about it is rendering, so the name is wrong.

I'll rename the class itself rather than add a wrapper or alias, because a second name would keep the confusion alive. This is a pure rename. Every caller changes in the same step: Game's startup and destroyApp, GameController's refresh, repaint and load calls, Config's field access and the comment there, and these three GameScreen calls. The call arguments and the order of calls stay exactly as they are. The saved record layout is untouched, so existing saves still load. A build that compiles and a story-then-level-select round trip that restores progress as before are the checks that matter.